When a POST, GET or upload request in HttpUtil comes back with a failure status, the code logs the status and returns, but never reads or releases the response body. Failed requests should not leave connection resources tied up, so later requests keep working.

In each of the three request paths, HttpUtil checks the status code. On success it reads the entity into result. In the else branch it only logs the status code and a failure message, such as "HttpPost方式请求失败!", and returns result. The response entity is never consumed there. With Apache HttpClient, an entity that is not consumed probably keeps its stream open and holds the underlying connection. If the client is pooled or reused, repeated failures could use up connections or stall later calls.

The smallest fix is to call EntityUtils.consume on httpResp.getEntity() in each failure branch, right after the logging. It drains and closes the content stream, and it handles a null entity. I prefer this over closing the whole client or restructuring the methods with finally blocks, because the success path already reads the entity fully and needs no change. One edge case is that consume can throw IOException, so each method needs to already declare or handle it; I still need to check that. A test should send a request that returns an error status, confirm the entity's stream is fully read and closed, and confirm a following request on the same client still succeeds.